The callback classes still implement the project's own i8 function interfaces (c_2, e_2, f_2, a_2) through methods such as a, i and f, instead of Kotlin's standard function types. FullscreenEffect should implement the standard one-argument function type, so that it works wherever Compose expects a Kotlin Function1.

FullscreenEffect is the DisposableEffect body that switches to fullscreen. It implements i8.c_2 and does its work in a(Object receiver), where it checks the receiver as the $this$DisposableEffect scope. The other callback classes follow the same local pattern: f2_2, QueryChangeHandler, PlayerViewEffect, v1_2 and e2 use c_2, LoginDialogContent uses e_2, and ChannelListScreen uses f_2. Call sites such as the viewinterop factory cast to these types, so code that takes a plain Kotlin lambda type probably cannot use these objects directly. I'm moving every one of these classes to kotlin.jvm.functions.Function1, Function2, Function3 and Function0 together. Changing only some of them would leave the casts and handoffs between classes inconsistent.

For FullscreenEffect this means implementing Function1 and renaming a to invoke. The body stays as it is, including the receiver check and skipping the window steps when there is no window. Anything that still calls .a(...) on these objects, or casts them to i8 types, needs to be checked. A test should pin that invoking the effect with a DisposableEffect scope still enters fullscreen and returns the restoring object.